The self-profile the server returns carries several settings: secret type, max file size, trash retention days, cluster threshold, days since creation, auto-pay and member ad URL. The app currently drops all of them, so the Profile lacks these values. Parse them and carry them into Profile, and correct the doc to say memberTill is in seconds.

Right now NUserSelfProfile maps id, sizes, memberTill, secretDigitEnc and a few other fields. Anything else in the JSON, such as max_file_size or trash_show_days, is ignored by Gson. Profile does have fields like trashShowDays and maxFileSize. Tests had to set them by hand and push the result through UserProfileManager.updateProfile, because a real load never fills them. The class doc also says memberTill is in milliseconds, while the server actually sends seconds. The ProfileLoaderTest fixture uses a milliseconds value too, so both need correcting.

I'm adding each field with its @SerializedName and a neutral default: 0, 0L, 0.0, false or null. A missing key then leaves a harmless value instead of failing. The copies go into toProfile next to the existing ones. I'm not touching Profile's shape.

On the test side, TypePhotosActivityTest should fetch the profile from a mocked GetUserSelfProfile. It should check the request path and rely on the parsed max_file_size and trash_show_days. It should then cover a trashed asset larger than the size limit being refused on restore.